The Compose content lambda for the client equipment detail screen is hard to read and maintain. It refers to runtime and UI pieces through short, meaningless names: the modifier companion, the column's start alignment, the composition local map, the "empty slot" marker, the modifier materialising call, the Kotlin map builder, and modifier chaining. Anyone tracing the recomposition logging or the layout has to guess what each one means. These references should use the real Compose and Kotlin API names, as the other screens are doing, and the rendered UI and the logged recomposition arguments must stay exactly the same.

Today this lambda builds a padded column and then a text, a description, a button, icon buttons and a checkbox. For each one it records the arguments in a map and compares them against a stored RecomposeScope, which is how recompositions get reported. The logic is sound, but almost every framework touchpoint goes through an unclear short name. The modifier companion is `o_2.b`. The start alignment is `d_2.m`. The local map type is `w1_2`. Materialising goes through `n_2.c`. The empty sentinel is `m_2.a`, typed as `y0_2`. Maps are built with `a_2.j0`, and modifiers are chained with `.f(...)`. The file imports `androidx.compose.ui.Modifier` and `Composer`, yet it still reaches the same concepts through these aliases.

The fix is to name each of these for what it is. `o_2.b` becomes `Modifier.Companion`, and `d_2.m` becomes `Alignment.Companion.getStart()`, which matches the column's default start alignment. `w1_2` becomes `CompositionLocalMap`. `n_2.c(composer, modifier)` becomes `ComposedModifierKt.materializeModifier`. `m_2.a` becomes `Composer.Companion.getEmpty()`. `a_2.j0` becomes `MapsKt.mapOf`, and `.f(...)` becomes `Modifier.then`. After that, the imports for `m_2`, `w1_2`, `y0_2` and `o_2` are no longer used and can go, with `CompositionLocalMap` imported instead. The other screens in this pass (the chat row, the story content, the stopper bottom sheet) get the same renames, so the vocabulary stays consistent across the codebase.

I am keeping the change to renames only. I will not restructure the logging into a helper, even though the repeated slot, scope and changedInGroup sequence invites one. Restructuring would change the shape of the remembered-slot calls and risk changing group keys, and what I want here is readability with zero behavioural change. For the same reason I am leaving the other unclear helpers alone for now: `q_2.d`, `q_2.t`, `g_2.U`, `f_2.b`, `b_2.g`, `v_2.h`, `z0_2` and the highlighter `a_2.c`. I will probably look at them in a follow-up once their real counterparts are confirmed.

One detail matters for `empty`. In this file I type the local as `Object` rather than keeping `y0_2`. Every use is an identity comparison (`slot == empty` and `callbackSlot == empty`), so the wider type is enough and removes the dependency on the unclear class. The stopper sheet still declares its sentinel as `y0_2`, which is fine there. What must hold is that `Composer.Companion.getEmpty()` returns the same singleton that `rememberedValue()` hands back for an unset slot. Otherwise first-composition detection would break: no scope would ever be created, and the unset slot itself would be cast to `RecomposeScope`.

The `mapOf` calls need a check too. Most of them pass a `Pair[]` array, which lines up with the vararg overload when called from Java. The column log passes a single `Pair`, so that call has to resolve to the single-pair overload. As the existing comments note, keys must stay unique, because `mapOf` keeps only one value per repeated key. The current keys are all distinct, so nothing changes. The drawn modifiers still append the highlighter with `then`, while the logged "modifier" entries stay the plain, unhighlighted ones.

A test should show that the output is identical. It should check that the column still lays out with start alignment and 16/16/16/12 padding. It should check that each logged argument map has the same keys and values as before, including "loading" for the button and `TRUE` for the checkbox's "enabled". Finally, it should recompose with unchanged inputs and confirm that no scope is recreated and no argument is reported as changed. That last check confirms the empty-sentinel comparison still works.